The tile components offer only the small tile (TileXSmall), with no larger product tile. Screens that present products need a fixed-size, rounded, clickable tile showing an optional overline, a title and an optional subtitle. Beneath the text it should show either a local drawable icon in the bottom-end corner or a remote product image anchored to the bottom. Both variants should share one look driven by the theme's tile colours, typography and dimensions. Without this, each screen builds its own card, and the product tiles drift apart visually.

Right now this file holds TileXSmall, built from Theme and Dimens. Nothing here draws a product-sized tile with overline, title, subtitle and media. I want two public entry points that differ only in media. productTile takes an optional drawable iconRes. productTileLabeled takes an optional imageUrl. Both forward to one private productTileContent, so the layout lives in exactly one place. Each public function passes null for the other kind of media, so a single tile never shows both. I also document that contract on the private function.

I considered one public function with both iconRes and imageUrl parameters. Then a caller could set both, and the column would stack two weighted boxes and split the leftover height between them. Splitting the surface by media type keeps callers from reaching that state. titleStyle and overlineStyle are exposed with theme defaults (tileTitle, tileOverline) so screens can adjust the type without copying the tile.

Layout: a Card sized by Theme.dimens.tileWidth and tileHeight, shaped with a RoundedCornerShape of tileCornerRadius, coloured with tileBackground. Inside it sits a full-size Column aligned top-start. When an overline exists, it gets tilePadding on start, top and end. The title then uses textSpacing as its top padding instead of tilePadding, so the gap tightens under the overline. The subtitle uses tileSubtitle when there is no media and tileSubtitleWithMedia otherwise, with subtitleBottomPadding below it. For the media itself, a Box with weight(1f) takes the remaining height. The icon is aligned BottomEnd with iconEndPadding. The remote image is aligned BottomCenter with ContentScale.FillWidth, so it spans the width and rests on the tile's bottom edge. Each child's own alignment overrides the box's TopStart default. For the remote image I import coil3's AsyncImage under a local alias. The alias name is odd, but it only renames the import.

Behavioural edge cases: when enabled is false, the tile is not drawn at all, rather than greyed out. Callers should know this, because it changes the surrounding layout. onClick is nullable, and the Card always receives a lambda that invokes it if present. A tile with no handler still takes clicks and does nothing, instead of needing a separate non-clickable card path. With no subtitle and no media, the column simply ends after the title.

Imports: I need Arrangement, fillMaxSize, Alignment, ContentScale, TextStyle and the Coil AsyncImage. Card, CardDefaults, RoundedCornerShape, Box, Image, width, height, fillMaxWidth and DrawableRes also need checking against the existing import list, since I'm not sure they are all already there. The Coil 3 compose artifact has to be a dependency of this module, so that still needs a look in the build setup. The Theme accessors I rely on must exist: tileWidth, tileHeight, tileCornerRadius, tilePadding, textSpacing, subtitleBottomPadding, iconEndPadding, plus the colours and typography entries. If any are missing, they go into the theme alongside this.

Tests should pin the branching. A disabled tile produces no nodes. With an overline, its text appears above the title. Without one, only the title and subtitle show. The subtitle style switches when an icon or image is present. productTile never requests a remote image, and productTileLabeled never draws a drawable. A click with a null onClick does not crash. A screenshot test at the fixed tile size would catch regressions in the bottom-anchored media placement.